Settings sub-pages sit in a plain Scaffold with a fixed large title bar and a body that does not scroll, so long pages get cut off and look unlike the rest of the app. They should use the app's shared page frame, with a collapsing title bar and scrolling content.

Today SettingsPage builds its own Scaffold with a LargeTopAppBar and a plain Column. I am moving it onto the shared frame in _Collections. That frame also takes bottom bar, snackbar host and floating action button slots. For those slots I pass lambda_1, lambda_2 and lambda_3 from ComposableSingletons$BasePreferencePageKt, which, per its comment, draw nothing. Their static initializer calls ComposableLambdaImpl with the block first and the key last. The constructor I build against takes the key first, then the tracked flag, then the block. Until now nothing used these singletons, so the wrong order went unnoticed. The same fix applies to lambda_1 in ComposableSingletons$SettingsPageKt, which the new settings list uses for its title.

I keep these as static singletons rather than wrapping empty lambdas with rememberComposableLambda at each call site. That keeps their keys stable and avoids building new lambdas on every composition. The reason the block instances are named after SettingsPageKt is unclear, and I leave it alone. A test should open a settings sub-page and check three things: the title shows, the empty slots render nothing, and long content scrolls while the title bar collapses.